The monthly diary list activity is hard to read and maintain. Every access to its view binding repeats a cast to ModuleLzqAllLayoutBinding, often reached through the outer-class reference from inside listeners. Visibility and overscroll calls pass bare integers such as 0, 8 and 2, which a comment then has to explain. The Intent also carries a redundant class cast. I want this screen cleaned up to match the tidier style used elsewhere in the module, with no change in behaviour. Layout, calendar selection, the room query, navigation, and the show/hide logic for empty months should all work exactly as before.

Right now initView in Module_lzq_all_Activity reaches every view through the same expression: this.binding cast to ModuleLzqAllLayoutBinding. Inside the anonymous listener and the Runnable, it goes through Module_lzq_all_Activity.this.binding with the same cast. The activity extends BaseMvvmActivity<ModuleLzqAllLayoutBinding, ...>, and other activities in the module, such as Module_lzq_riji_xq_Activity, already use binding.foo directly. That suggests the inherited field is typed by the generic parameter, which would make the casts noise. I still need to confirm that the field's declared type really is the type parameter and not a raw ViewDataBinding. If it is raw, dropping the cast would not compile.

There are also several magic numbers. setOverScrollMode(2) is View.OVER_SCROLL_NEVER. In the empty-result branch, setVisibility(0) and setVisibility(8) are VISIBLE and GONE. Part of a comment exists only to translate those numbers. I plan to use the named constants and shorten that comment, while keeping its useful point: the adapter is not cleared, so last month's items stay inside it while the list is hidden. View is already imported, since View.OnClickListener is used, so no new import should be needed.

In onCalendarSelect, the code copies the outer instance into a local called activity just to call activity.getRoomData(activity.mYms). From an anonymous inner class, getRoomData(mYms) resolves to the outer instance anyway, because the anonymous OnCalendarSelectListener has no member with that name. CalendarView.OnCalendarSelectListener only declares the two callbacks. The same reasoning applies to binding inside the listener and the Runnable: neither CalendarView.OnCalendarSelectListener nor Runnable has a field named binding, so the unqualified name binds to the activity's field. I will leave the existing Module_lzq_all_Activity.this qualifiers on finish, startActivity and the adapter calls alone. Keeping this step narrow means removing the cast and the temporary, and nothing more.

The new Intent(..., (Class<?>) Module_lzq_riji_Activity.class) cast is redundant, because a class literal already has a Class type, so it goes as well.

Some things must stay exactly as they are. The title string is built by concatenating year, "年", month and "月". The ymd and mYms computation is untouched. The query still passes only the year-month key, so the selected day does not filter the results. The data.size() > 0 branch still calls setNewData, then notifyDataSetChanged, then swaps visibility and returns early, and the empty branch still leaves the adapter contents in place. Moving to the constants must not swap VISIBLE and GONE. I'll check that 0 maps to VISIBLE and 8 maps to GONE in each of the four calls.

This is a behaviour-preserving cleanup, so the real test is that the module compiles and the screen acts as before. The header should show the current year and month at launch. Picking a date should update the header and list that month's entries. A month with no entries should hide the RecyclerView and show ivLzqRijiBg. The list should not show overscroll glow. The back and add buttons should still finish the screen or open Module_lzq_riji_Activity. A small instrumentation check that asserts the two views' visibility after an empty and a non-empty month would pin down the constant mapping.